Tests that drive the app's screens have no way to get hold of the view a user actually sees when the same id appears several times. This happens on screens like the profile or the main tabs, where several fragments each inflate a layout with that id. Looking a view up by id can return a hidden copy, so clicks and checks land on the wrong one. The screen-driving test helper needs to return the visible view for an id.

The Screens helper already starts activities as the manifest resolves them, waits on conditions, and clicks by id. A plain id lookup returns whichever match it finds first, and that match may belong to a fragment that is off screen or hidden. The new tests all need the copy that is on screen: the profile edit tests, the my-tab tests and the recommend tests. Those include the profile's edit_name_group, my_card_group and the banner pager. So I'm adding a lookup that walks the whole view tree from the window's decor view and returns the first view whose id matches and whose isShown() is true.

I walk breadth-first with an ArrayDeque, seeded from a List.of holding the decor view, and descend only into ViewGroups. If no view matches, the method returns null rather than throwing. That lets callers wrap it in Screens.await and poll until layout and data have settled, which is how the tests use it, pumping frames between tries. The result is cast unchecked to the caller's view type so tests can assign it straight to an ImageView or a ViewPager2.